When a logged-out user types a number on the dial tab and taps call, they are sent to the login screen. After a successful login they return to the dial tab, but it still shows no VoIP account and no balance until something else refreshes it. The dial tab should fill in the account and balance as soon as the login succeeds. A failed login must not leave the app believing it is logged in. This should be covered by a test so the flow stays fixed.

Right now the dialer only reloads its VoIP info through loadVoip when a CallRecordEvent arrives, and nothing tells it about a login. LoginActivity does post a LoginSuccessEvent in onNext, but DialerFragment doesn't subscribe to it, so after returning from login the keyboard layout's accountNumber and balanceNum stay empty. A second problem is that LoginActivity calls setLoginState(true) before loginWithPassword runs. That means a rejected password still marks the user as logged in. I'll move that call into the success callback, ahead of the event post, so that subscribers see a logged-in state.

Rather than polling login state on resume, I'll have DialerFragment subscribe to LoginSuccessEvent and call loadVoip, because the event already exists for exactly this purpose. UsimFragment gets the same treatment for its terminal list. It also needs to register with EventBus and unregister in onDestroyView, which it doesn't do today. In AccountTest, the wrong-password case should now also assert that App.instance.isLoggedIn() is false.

In this test file I'll add a test that sets up a fake server user with Account.user, launches MainActivity, and selects dial tab index 2. It then enters a number and taps ivCall, and expects LoginActivity as the next screen. There it fills in the phone and password fields, ticks the agree checkbox so the privacy dialog doesn't interrupt, and logs in. The test waits until accountNumber is non-empty, because the reload is asynchronous, and then checks that balanceNum reads "0.0$". That pins down that the dialer refreshes itself from the login event alone.